The menu screen class is still called GameScreen3, and the base screen holding getLayer is GameScreen2. Numbered names say nothing about what each class does, so tests and the shared Run helper are hard to read. Give these screen classes descriptive names and update every reference, with no change in behaviour.

The Run test helper drives the game from launch to the cover menu (KartCanvas state 10) and through a new game to the hub, where defaultState is 112. It casts game.gameState to GameScreen3 and returns that type from toCover and newGame. Other tests call GameScreen2.getLayer to inspect UI layers such as "lock", "chat" and "about". The only problem is naming. GameScreen3 is the menu screen and GameScreen2 probably serves as the shared base screen, but the numbers hide both roles. I am giving them descriptive names, MenuScreen and BaseScreen, rather than adding aliases or wrapper types, because those would leave two names for one class.

In Run, the doc comment, both return types, the casts and the local in newGame all take MenuScreen. The frame counts, key codes and the check that defaultState equals 112 stay exactly as they are. HubTest, RaceTest, StartTest and CoverTest need the same change, including the instanceof checks in RaceTest and StartTest. Other places that use the old names in main code still need a look. The existing tests already pin behaviour, so they should pass with no changes other than the names.